The screen-recording button controller, RecordingFabController, does not compile. Several of its imports point at packages where those classes are not found, and the hint bubble's background uses a colour constant that Android's Color class does not have. The controller should build again, with the hint bubble still drawn in dark grey behind its white text, so the recording button can ship.

The controller imports StringKey from common, PermissionCompat from contextcompat, TaggedDispatcher from core and CompositeSubscription from subscriptions. Those classes are probably not in those packages, so the build stops at the imports. I will point each import at the package where the class actually lives: app.settings2.StringKey, compat.PermissionCompat, app.core.TaggedDispatcher and disposables.CompositeSubscription. Subscription stays in subscriptions. I will not write copies or aliases in the old packages, because that would leave two versions of the same type and split their callers. There is a second error in the hint bubble setup: it calls Color.DARK_GRAY, which does not exist. Android names this constant Color.DKGRAY, and RecordingFab already uses DKGRAY for its text, so switching to it keeps the intended dark grey.

Other files that use these classes may have the same stale imports, so I still need to search the project for them. Nothing about behaviour changes, so the main check is that the module compiles. After that, a quick look at the hint bubble's background colour, and a test that builds the controller and reads backgroundPaint's colour as DKGRAY, would confirm that the colour is unchanged.